A good card in the list can only be bought. The card body does nothing when tapped, so users cannot see a good's details before they spend money on it. Tapping a good's card should open that good's detail screen inside the current tab, the way items open their detail pages elsewhere in the app. The buy button should keep working as it does now.

Right now `GoodViewHolder.setListeners` wires up only `btnBuy`. That button requests a token and opens the returned link with ACTION_VIEW, and `cardView` has no click handler. The app already has a detail fragment for goods, which takes the good as a JSON string under its `GOOD_MODEL` argument key. So I'll give `cardView` a listener that serializes `goodModel` with Gson, puts it in a Bundle under that key, and pushes the fragment through `HomeActivity.pushFragments` on `getCurrentTab()`. Passing the whole model avoids a second fetch by id. That path needs async loading, and the nearby `ItemDetailFragment` and `TeaserFragment` show how easily work like comments or the seen cache runs before the model arrives.

Casting `context` to `HomeActivity` assumes the holder is only ever inflated inside it. That matches the existing import, but it is worth checking that no other activity hosts these cards. The buy listener stays as it is. Because it sits on its own button, its click should not also trigger the card tap, though that depends on the button consuming the touch, which buttons normally do. A Robolectric test should click a good row's card and assert that the detail fragment is shown in the home activity. It should also check that the fragment received the model, for example by confirming its title text is populated.